The topic grid's item-click handler in the search screen uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which argument is the tapped view and which is its position. The names should say what they hold, with behaviour left exactly as it is.

Right now the anonymous AdapterView.OnItemClickListener on topicsGrid receives arg0 through arg3. It passes arg1 and arg2 to presenter.onTopicClick, guarded by the clickLocked flag. That flag blocks further taps until onResume clears it. A reader has to remember the AdapterView callback signature to see that arg1 is the clicked view and arg2 its position. The name arg3 hides that the last value is the row id. I'll rename them to parent, view, position and id, the names the framework itself documents. Then the call reads presenter.onTopicClick(view, position).

This is purely a rename inside the anonymous class. The clickLocked check, the lock being set before the presenter call, and the arguments passed all stay identical. So nothing else in the file or the presenter needs to change. One thing to check is that no field named view, position or id in the enclosing fragment is referenced inside this method, since the new names would shadow it. No new test is needed. The existing double-tap behaviour should still pass: the first tap reaches onTopicClick, and later taps are ignored until onResume.